The login presenter no longer lines up with the reworked login contracts, event types and response model that the other presenters are moving to. It still implements the old callback with load/fail hooks, subscribes to the old error and challenge events, and calls view and session methods that have been renamed. It also looks wired backwards: when the screen loads it calls the navigator's failure hook, and when it goes away it calls the success hook. The presenter should follow the shared start/stop lifecycle, react to the new lockout and settings events, and build again against the current APIs.

Right now the presenter implements CallbackContracts.LoginCallback with onLoaded and onFailed. onLoaded calls navigator.onFailure(this) and then session.start(). onFailed calls navigator.onSuccess(this) and then session.stop(). That pairing looks inverted. In the fingerprint presenter, startListening now calls eventBus.onSuccess(this) where it used to register, so onSuccess probably means "attach". If so, the login presenter currently attaches on teardown and detaches on startup. I will move it to the presenter contract's start and stop: start calls onSuccess, and stop calls onFailure before stopping the session. Both keep the existing empty catch of LoginFlowException. I could just rename the two methods and leave their bodies alone, but that would carry the inversion into the new lifecycle.

The subscribers change as well. onErrors(ErrorRequest) becomes onRecord(LockoutEvent), and onItem switches from ChallengeRequest to SettingsChangedEvent. Both still only call deliverPending, so a pending form is replayed on these events just as before. These names match the onItem and onRecord methods declared in CallbackContracts.

In the response handler, the error branch still parses SessionSettings and still falls back to the resource message when that settings message is null. It now reads resource.resolve().getLabel() and getValue() and passes them to view.showSessionMessage, following the same pattern the fingerprint presenter uses. On success, session.consumeResponse becomes session.onAccepted, and analytics.setAntiForgeryToken becomes setToken. Page index, attempts and hidden are still set from the same data fields. The converted-user case now passes getConvertedUserUrl to view.onError instead of handing details to showConvertedUser. One edge case: the view method for a converted user is now named onError but receives a URL, so I need to make sure the view implementation opens that URL and does not show it as an error text. On submit, the disable-input call becomes loadDeviceInfo(false), and showUserNameError becomes showUsernameError, matching the LoginView interface.

The view classes, the session helper, the analytics store and the response resource type all need the matching renames. I still need to check where the presenter is bound and which interface the injector expects. A test should pin down that start calls navigator.onSuccess before session.start, and that stop calls navigator.onFailure before session.stop. It should check that a failed response shows the SessionSettings message when present and the resolved value otherwise. It should check that a converted user gets the URL through onError, and that the lockout and settings events replay the pending login.